The onboarding screen cannot be composed in our Robolectric tests, and it is out of step with the rest of the app. It still expects its own onboarding view model and setup-state type, while the setup progress now lives on the settings view model as a sync state with state and status flows. Several of its calls also go through a holder under kotlin.collections that cannot touch Android classes under Robolectric. I want onboarding driven by the settings view model and sync state, and I want it to render and run in tests, so the first-run flow can be covered.

Today showOnboarding takes an OnboardingViewModel, or fetches one by class from the view-model store owner. It collects that model's pageFlow, setupStateFlow and setupMessageFlow into state objects and hands them to the AnimatedContent body labelled "onboarding_content". showLoadingState takes a SetupState. It shows the Continue button only when the state equals SetupState.SUCCESS, and a plain spacer in every other state. The setup data we now keep is on SettingsViewModel as a SyncState, reached through getState() and getStatus(). So the screen is pointing at the wrong model and the wrong enum.

The type change runs through the whole screen. The parameter and the local viewModel in showOnboarding become SettingsViewModel. The class passed to the model lookup becomes SettingsViewModel.class, and the cast follows it. The two setup flows come from getState() and getStatus(). pageFlow is still read off the model as before. showLoadingState takes a SyncState and compares against SyncState.SUCCESS, so Continue still appears only on success. The comment that onRetry is wired only in ordinal 3 needs a check against SyncState's ordering. If that ordinal now means a different state, retry would be wired to the wrong state. The restart lambda for showLoadingState must carry a SyncState too. So must the content class, which casts setupState's value when it builds the pages.

The Robolectric problem comes from two calls that go through E_2 under kotlin.collections: the view-model lookup and the AnimatedContent call. Robolectric loads kotlin.* outside its sandbox, so a holder there cannot reach Android classes. I could try to configure Robolectric to instrument that package, but that is fragile and affects every test. Instead I route each call through a holder in a package that Robolectric does sandbox. The view-model lookup becomes z1.b_2.u. It unwraps the owner, factory and extras, falls back to the owner's default factory, or NewInstanceFactory when there is none, and returns the store's instance for the class. The AnimatedContent call goes through AnimatedContentCalls.a, which passes the library defaults for modifier, alignment and contentKey. FillElement is imported from d0 for the same reason. I still need to check whether any other E_2 call sites remain in the screen.

The permission request has a similar dependency. Its result callback is built as com.google.maps.android.compose.w_2 with a selector of 1, which drags an unrelated maps class into onboarding. I replace it with a small dedicated action that holds onDemand. The caching rule stays exactly as the comment describes. The callback is rebuilt only when onDemand's slot changed or nothing is cached yet. Otherwise the cached one, with the earlier onDemand, stays in use. The new action has to invoke onDemand the same way the old selector branch did.

An edge case is the model lookup when the owner has no default factory. NewInstanceFactory then needs a no-argument constructor on SettingsViewModel, and that is worth confirming. Repeated composition passes must also get the same instance for the same owner, which the store-based lookup gives. The skip path that reuses initialService when dirty & 0x13 equals 18 and the composer can skip is unchanged.

A test should compose showOnboarding under Robolectric with a SettingsViewModel and check several things. The welcome page shows first. Next advances the pager. Accepting on the privacy page switches the animated content to the loading side. Continue appears only when the state flow reports SUCCESS, and pressing it calls onOnboardingComplete. A second test should check that retry is wired only for the intended failure state.